The editor-action listener shared by the circle list and community search screens takes parameters named only `i`. This makes it hard to tell the selector from the action ID. The parameters should have meaningful names so the dispatch is easy to read, with no change in behavior.

Right now the constructor takes an `int i` and stores it in `selector`. `onEditorAction` also takes an `int i`, which is the editor action ID. It then passes that value on to `CircleListActivity.onSearchEditorAction` or `CommunitySearchActivity.onEditorAction`, depending on whether `selector` is 0. Using the same name for two unrelated integers makes a reader stop and check which one is which. In the constructor it is the kind of dispatch. In the callback it is the IME action. I am renaming the constructor parameter to `selector`, which matches the field, and the callback parameter to `actionId`, which matches what the value means in the editor-action callback.

This is a rename only. The switch, the casts, the comment about a ClassCastException when the selector and activity are mismatched, and the rule that any nonzero selector goes to search all stay exactly as they are. Parameter names are not part of any call signature, so no caller needs to change. No new test is needed. Existing behavior tests for both routes should keep passing unchanged.